When a health category with an empty image URL is bound to a HealthCategoryItemView, the image view keeps the picture from whatever category it showed before. In recycled lists that puts the wrong image on the wrong category. A category without an image should show no image.

Right now setData only starts a Glide load when category.imageUrl is non-empty. With an empty URL it does nothing to health_category_image, and the comment even says the view keeps whatever drawable it already holds. When the view is reused for another category, that means a stale image. Also, if an earlier load is still in flight, it can finish later and paint over the view that now belongs to an image-less category. So just skipping the load is not enough.

I am adding an else branch. It calls Glide.with(this).clear(...) on the image view so any pending request is cancelled, then sets the drawable to null so the view is definitely blank. The comment needs to describe the new behavior. A test should bind a category that has a URL and then one with an empty URL. It should check that the image view ends with a null drawable and that no late load fills it back in.